When filling several template slots from the photo chooser, the gallery's confirm button never appears. It does become clickable once a photo is picked, but a user cannot see it, so picking multiple photos for the empty slots does not work. The button should show while any photo is selected and hide when none is.

Today onSelectionChanged in ChooserPhotoActivity only attaches or clears the gallery as the click listener on gallery.confirmButton. It never touches the button's visibility. A test that opens the chooser needs the button to start out GONE with nothing picked, which suggests the button begins hidden. If so, enabling the listener alone leaves it unreachable. The simplest fix is to set visibility from the same enable flag: VISIBLE when true, GONE when false. That way clickability and visibility stay in step, and deselecting every photo hides the button again. I will also update the doc comment to say the button shows.

A test should open the chooser from an empty slot with a limit of 2. It should assert the confirm button is GONE first, pick two photos, and assert it is VISIBLE. Then it should click the button and check that both photos reach the template's slots. Separately, the template-switch copying in ActionRunnable needs a guard against keys beyond the new template's slot count.